In the gzip interceptor's request method, the local variable holding the HTTP response is called `response2`. No `response1` or other response sits beside it, so the "2" suggests a second response that doesn't exist and makes readers hunt for one. This is confusing in a method that already juggles a 203 retry, a fallback retry and closing earlier responses. I'd like the variable to have a plain, honest name throughout the method, with no change to behaviour, log output or what gets returned. That way the retry flow is easier to follow and review.

Right now the intercept method declares `response2` as a nullable `Response`. It fills it from `chain.proceed(request)` and logs the timing along with the response and its code. If the reply is successful with code 203 and the two gcm id strings match, it closes that response and overwrites the variable with a retry. For any non-2xx reply it closes the response, rebuilds the request against the URL from `buildFallbackUrl`, and overwrites the variable again. After that it passes `isSuccessful` to the load-API event tracker and either returns `cacheAndDecodeResponse` for gzip-encoded bodies or returns the response itself. The one variable is reused across all these paths, and nothing else in the method is numbered, so the "2" carries no meaning.

The fix is a straight rename to `response` at every use within the try block. That covers the declaration, the three `chain.proceed` assignments, the two `close()` calls, the `!!` dereferences, the tracker argument, the gzip check and the final return. I considered splitting it into separate vals for the first attempt and each retry, since the code reassigns the same var. But that would change the shape of the control flow and the nullability handling. It also goes beyond what's being asked, so I'll keep the single var and only change its name.

One spot is easy to miss: the log line uses string interpolation, `$response2`. If I only rename the plain references, that template would point at an identifier that no longer exists and the build would fail. It has to become `$response`, which prints the same object, so the log text stays identical. I also need to check that nothing else called `response` is already in scope where this variable lives. That includes anything in the surrounding class or lambdas, and whatever the catch handlers build for their synthetic 999 reply. Those handlers sit outside the try block, so a local there probably doesn't clash, but I'll confirm.

Behaviour should be unchanged. The same calls happen in the same order, the same responses are closed before each retry, and the same object is returned. Any existing interceptor tests should pass untouched. If I add a check, it should pin down three things. A 203 with matching gcm ids still closes the first response and returns the retried one. A non-2xx reply still returns the fallback result whatever its code. A gzip-encoded body still goes through the decode-and-cache path.